The exam, subject and notes screens each fetch all records with a single one-call query and hand the results straight to LiveData. It is not clear from the code when those results are evaluated or whether change listeners have run before observers see them. Each initial load, and each reload after a save or delete, should publish results that are already evaluated, with listeners notified, unsorted and in stored order. The zero-padding of minutes in the exam time picker should use the shared app utility rather than its own string concatenation.

Right now ExamsFragment opens subjectTable and sets examViewModel.subjectList to subjectTable.where(NameCodeRecord.class).findAll(). It attaches the observer only after that first value is set. Exams load the same way from examTable. That result is copied into an ArrayList, which does not follow later table changes. The save dialog's finally block and the delete path's finally block both reload with examTable.where(DetailRecord.class).findAll() and set examList whether or not the transaction succeeded. The time picker pads minutes under 10 by writing "0" plus the minute itself.

The one-call find hides every step between "give me everything" and "here are live results". I want that sequence written out at each call site so it is visible that the results are evaluated before they reach LiveData. First the realm is checked to be open. Then an empty DescriptorOrdering is made, so there is no sort and records come back in stored order. A TableQuery with no conditions is built over the class's table, and native results are created and wrapped in RealmResults. Last, if the loaded flag is clear, the query is evaluated and change listeners are notified. Only then do I call setValue. The same pattern applies in MySubjectsFragment.getSubjectList, in MySubjectsViewModel's finally block, and in MyNotesFragment, so all the screens behave alike.

The code already offers a shortcut. AppUtils has an ordering helper, newOrdering, which probably does the open check and builds the empty ordering in one call. I use it in the two reload paths in ExamsFragment. For the first loads I write out the open check and construct the ordering directly. A single shared "load all of class X" helper would be tidier. But each site here differs slightly: the first exam load copies the results, the reloads don't, and subjects go to a different LiveData. So I keep the steps inline. The minute padding moves to AppUtils.prefix("0", minute), and I still need to confirm it yields the same text as the old concatenation.

Edge cases. The TableQuery is built only when the model class is assignable to RealmModel. Otherwise the query stays null, and the later call on it would fail. NameCodeRecord and DetailRecord need to satisfy that, and I should check they do. The first exam load copies into an ArrayList and feeds examEntries. The reloads pass the RealmResults themselves and leave examEntries alone. That asymmetry is existing behaviour, and I keep it rather than change it quietly here. The observer must still attach after the first subjectList value. Only the displayed minute goes through the helper. The stored time string keeps the raw minute, and the hour and AM/PM handling stays as it is.

Other places change in step. MySubjectsViewModel's duplicate-name check builds its RealmQuery directly after an open check instead of calling realm.where. Its finally block publishes the whole evaluated subject list. MyNotesFragment follows the same load pattern for SummaryRecord on first load and after deletion, the reload after deletion going through a prepareOrdering helper on AppUtils. AppUtils has to provide prefix and newOrdering with the behaviour assumed here.

A test should pin several things down. After the fragment starts, subjectList holds every stored NameCodeRecord in stored order, and the results are already loaded when first observed. After a save or a delete, examList reflects the table, including when the transaction throws. The time text keeps its current format: a minute of 5 displays as "05", and minutes of 10 or more are unchanged.